In MenuTest, the check that "Other apps" shows the web dialog only when the setting is enabled casts to the fully qualified android.support.v4.app.DialogFragment inline. This is noisy and out of step with the file's other imports. The cast should read cleanly, with behaviour left unchanged.

In otherAppsShowsWebDialogOnlyWhenEnabled, the test selects R.id.miOtherApps, asserts that a fragment tagged "WebMessageDialogFragment" exists, and dismisses it. It then turns off spShowOtherApps, selects the item again and asserts that no fragment is found. The dismiss step casts through the full package path. Fragment from the same support package is already imported at the top, so the inline path is the odd one out. I am also tidying AdsTest at the same time, so small readability fixes belong together here.

The fix is to import android.support.v4.app.DialogFragment and use the short name in the cast. The cast still targets the same class, so nothing changes at runtime. Before adding the import I should confirm that no other DialogFragment, such as the framework one, is imported or used in this file, or the short name would be ambiguous. No new test is needed. The existing test should simply keep passing, with the dialog dismissed before the second select.